The update-profile screen refers to the signed-in Firebase user and its display name through unclear names (a field typed d.h.d.p.r, a bare `f` field on FirebaseAuth, a method `B()`). It also reads the phone from the session through `getPhone()`. These don't match the public Firebase Auth API, so the screen is hard to read and maintain. It should use the standard API and the session's phone-number accessor. Prefill behaviour must stay exactly as it is.

Today, onCreate stores the current Firebase user once in `firebaseUser`. It gets the user from `FirebaseAuth.getInstance().f` and types the field as `d.h.d.p.r`. onViewCreated then fills the name from `firebaseUser.B()` and the phone from `userSession.getPhone()`, but only when the user is non-null. Email and company are never prefilled. I'm switching to `FirebaseUser`, `getCurrentUser()` and `getDisplayName()`. For the phone, I'm using `ApiClient.getPhoneNumber()`, the same accessor the profile wizard activity uses. SettingsFragment gets the same treatment elsewhere. I still need to check whether anything else calls `getPhone()` on the session.

I keep reading the user in onCreate rather than in onViewCreated, so the null-user case still leaves every field empty, as the comments say. I deliberately don't take the phone from `FirebaseUser.getPhoneNumber()`, even though SettingsFragment shows that value. The session's stored number is probably the form the backend expects (the wizard documents it as the number without +91), so the source stays the session. The loader still keeps an existing value.

A test should check two cases. With a signed-in user that has a display name, the name field shows that name and the phone field shows the session number, while email and company stay empty. With no user, all four fields stay empty.